The method that ends or restarts the app is named `fatalError`, but the language picker calls it on a normal confirm to restart the app. The same name is used to quit from a dialog button. The name reads as a crash path and misleads readers. The wanted outcome is a name that says it exits or restarts, with behaviour unchanged.

Today `LanguageManager.show` stores the chosen language and queues `GLView.fatalError(true)` on the GL thread, because that thread owns the textures the call frees. A reader seeing "fatalError" after a user simply picks a language would assume something broke. The other callers show the real role: `DialogManager` case 300 quits on button 2 with `false`, and `MapData` calls it with `false` when asset loading or decrypting fails. So it is a general exit-or-restart routine, and the boolean chooses between the two. I rename it to `exitOrRestart` rather than adding a wrapper, so that one clear name replaces the old one instead of sitting beside it.

In this file only the javadoc and the queued call change. The queueing onto the GL thread stays as it is. Every other caller has to move to the new name in the same change, including `DialogManager`, `MapData` and probably more. A compile of the whole project is the real check. After that, a check that confirming a language still restarts the app, and that the quit button still ends it, is enough.